Picking where the floating action buttons sit in style settings should move them on the main screen, and today nothing makes that happen. The choices are left, centre and right, shown in the setting's summary (left reads "居左"). The main screen should honour the saved choice when it opens. If it is already open underneath settings, it should move the buttons right away. Left-handed users and others with a preferred thumb reach need this, and a setting that changes nothing on screen looks broken.

MainActivity wires up the FABs in onCreate but never reads a position setting, so llFab keeps whatever gravity the layout gives it. StyleSettingActivityTest only pins the month start day today. I will add an applyFabPosition method to MainActivity. It reads "fab_position_value" from preferences with "end" as the default and maps "start", "center" and "end" to BOTTOM combined with START, CENTER_HORIZONTAL or END on the FrameLayout.LayoutParams of llFab. An unrecognised value leaves the layout's own gravity alone rather than guessing.

Calling it only from onCreate is not enough. The user opens settings from the drawer, so MainActivity stays alive beneath the settings screens and would show the old position when they come back. MainActivity already registers with EventBus for StartDayChangedEvent and similar events. So I will subscribe to a FabPositionChangedEvent on the main thread and re-apply the position. This matches how the start day already works and is cheaper than recreating the activity. The style settings side probably needs to post this event when the preference changes, and I still need to check that. The same MainActivity work also adds an options menu whose search item launches SearchActivity.

The new test should run the real flow. It builds MainActivity, goes to 设置 through the drawer, opens the style row, clicks the "fab_position_value" preference and picks the first dialog item. It then asserts two things: the summary reads "居左", and llFab's gravity is BOTTOM | START on that same, still-running main activity. Setting "show_p_dialog" first probably keeps a startup prompt from getting in the way of the drawer click.